When the quick rune reading (command 50005, "Rune veloce") runs, it shows the wrong command name: the label belonging to command 50001 appears instead. The quick reading should show its own command name, so users see which reading they actually asked for.

In the switch on id_comando in ModuloRune, the case "50005" is commented as "Rune veloce". It sets Home_usa to tipologiaRispostaIniziale.veloce and builds the title and text from the Rune_Celtiche_ resource keys. Its nomeComando, however, is read from R.string.M_comando_50001. That is probably a copy-paste slip from another case, so the fast reading is labelled with another command's name. The fix is to point it at R.string.M_comando_50005, which matches the case id and the pattern the case label suggests.

Before making the change I still need to confirm that M_comando_50005 exists in every strings resource, including the localized ones. Otherwise the build fails, or a locale falls back to the default text. Nothing else in the case changes. A test should run command 50005 and assert that nomeComando equals the string for M_comando_50005, not the one for 50001.